Four tests in the social jobs test class each begin with the same four steps. They send a friend request, open the first public event's Friends page, tap the requests button, and wait for the requests list to fill. Because the sequence is copied into every test, any change to how the requests tab is reached must be made in four places, and the test bodies are harder to read. The wanted outcome is one shared setup that these tests use. Each test should still behave exactly as it does now.

Four tests repeat the same opening: friendsAcceptListRemove, friendPageChecksFriendshipBeforeMessage, friendsReloadOverCorruptCache and friendRequestPageLinksAndLeaving. Each one calls request(), then openEvent("Friends"), then clicks R.id.friend_request_btn on main, then asserts that waitList(R.id.friends_request, 2) returns true. Only after that do they differ. One accepts the row for `other`. Two click the list item at position 1 to open the request's page. One corrupts the cached friend files.

The class already keeps helpers like request(), openEvent and page() as private methods near the bottom. So I'll add one more private helper, openRequests(), which runs those four steps in the same order and throws Exception like the callers do. I'll place it right after request(), since it builds on that method. A shared @Before isn't an option, because other tests in the class don't want a pending request or the Friends page open. A parameterized helper or a test rule would be more than this needs.

Behaviour has to stay identical. The assertTrue on waitList moves into the helper, so a timeout still fails the calling test at the same point, only with one more frame in the stack trace. Each test keeps its own later steps untouched, including the performItemClick(null, 1, 0) that two of them do right after, which relies on the list holding the two rows the helper waits for. I'll give the helper a short doc comment saying it sends a request and then lists it on the event's requests tab. That keeps it in line with the comments on its neighbours.

No new test is needed, because this is a refactor of test code only. Rerunning the four affected tests, plus the rest of the class, should confirm they still pass and that nothing relied on the inline order beyond what the helper keeps.